The stored-notifications tab cannot build its list yet. The adapter has no way to be created from the tab, and its rows read the sender and timestamp fields, which no longer match the notification model now keyed by app name and time. Each row should show the title, the app's name and the stored time, and its delete button and tap-to-open should keep working.

Right now onBind fills senderText from NotificationItem.sender and dateText from timestamp. The rest of the code has moved to the model's appName and time fields. AllChatsAdapter reads .time, and the new DAO filters by appName. So I switch the row to appName and time and keep showing the time exactly as stored, with no reformatting. DialogActionListener now lives in the dialogs package and CallBack comes from B1, so both imports follow. I rename selectionEnabled to select. Whatever touches that field probably needs the same rename, so I still have to check the callers.

The adapter also has no constructor, so activity, messages, fragment and selectionListener would be left for callers to set one by one. The tab fragment is both the owner and the selection listener. I take a single CallBack and cast it to SecondFragment and to FragmentCallbacks, rather than passing two separate objects. The catch is that any CallBack that isn't a SecondFragment, or doesn't implement FragmentCallbacks, fails the cast at construction. MainThreadTask reads adapter.messages and adapter.activity when a row is tapped, so the constructor has to set both. A test should build the adapter from a SecondFragment and check that fragment and selectionListener are that same object. It should also check that a bound row shows the title, appName and the raw time string.